The settings screen in the float panel still opens its sub-screens (account deletion, change password, phone bind/unbind, real-name, billing, user agreement, privacy policy, third-party list) through the old navigation stack. Other panels now show their sub-screens as overlays on the home panel. Settings should behave the same way. Its rows should open screens on top of the home panel, and back should close only that screen. After a phone is bound or unbound, or real-name verification succeeds, the home panel's data should reload so its labels match the new state. The "hide float icon" confirmation should use the standard dialog factory.

Today every sub-screen row in `SettingsView.onClick` calls `Navigator.instance.push` with the sub-screen's root view. Each back listener calls `Navigator.instance.pop` on its own view. The back button of settings itself pops `this.view`. After phone bind, phone unbind and real-name success, the code calls `Navigator.instance.refresh()`, which the comment describes as redrawing the stack. The float-icon row builds its confirmation dialog with `SimpleDialog.create2`.

The rest of the panel has moved to a different model. `HomeView` owns the screen and shows sub-panels with `addOverlay` and `removeOverlay`. The auto-clicker and screen-record panels already do this, and `TrumpetPanel`'s back control now calls `HomeView.instance.removeOverlay(rootView)`. While settings keeps pushing onto `Navigator`, its sub-screens live in a separate stack from the home panel's overlays. Back and close can then behave differently from every other panel, and that is the mismatch I want to remove.

The fix is a direct one-for-one swap. Each push becomes `HomeView.instance.addOverlay`, and each pop becomes `HomeView.instance.removeOverlay` on the same view. The view handed over stays the same: `rootView` for `WebPageView` and `PhoneBindView`, and `.view` for the others. I am not adding a local wrapper or a settings-specific stack, because `HomeView` already manages overlays and the other panels call it directly. For `refresh()`, the closest equivalent is `HomeView.instance.loadMainData()`. Binding state and real-name state feed what the home panel shows, so reloading home data is the meaningful refresh. I will update the comment in the unbind callback, which still says refresh redraws the stack, so it no longer describes the old behaviour.

Ordering needs care. In the real-name success callback, the row is disabled and relabelled, home data is reloaded, and then the real-name view is removed. I keep that order so the overlay closes after the state is updated. The settings back button must remove `this.view`, the settings root. The sub-screen back listeners must remove the view passed to them, not the settings view, or back would close the wrong layer. `ChangePasswordView` and `UnbindPhoneView` have no back listener wired here, so they probably close themselves internally. Those classes still need a look to confirm they also use `removeOverlay`, not `Navigator`. Every call also assumes `HomeView.instance` is non-null, which should hold because settings is reached from the home panel. Any other entry point would need checking.

Outside this class, the same migration has to reach every remaining caller of `Navigator`. The `SimpleDialog` API is being consolidated too: `forContext`, `setLayout` and `setText` are giving way to `create`, `setContentView` and `setViewText`, and `DialogUtil` now builds its dialogs with `SimpleDialog.create`. So `create2` here becomes `create` with the same `Activity` argument. I leave the rest of that builder chain as it is, since it already uses `setContentView`, `setViewText` and `setViewClickListener`.

A test should check that tapping each settings row adds exactly one overlay to `HomeView`, and that that screen's back control removes only that overlay, leaving settings visible. The settings back button should remove the settings view. After a simulated bind, unbind or real-name success, the row labels and colours should change as before, `loadMainData` should run, and for real-name the overlay should close afterwards. The float-icon row should still show its confirmation dialog with the title and content text.